When a user name or password contains characters such as &, =, spaces or #, the login request built from stored preferences breaks or sends the wrong values. The automatic re-login should send both values intact, the same way the login screen does.

Right now HrOneApplication reads the stored user name and password from preferences. It trims them and passes them straight into getString with R.string.url_param_login, together with the company code and "U". The result becomes the query part of the request URL. A password with & or = splits into extra parameters, and a space or # cuts the value short. The server then gets a wrong user name or password, or the call fails. The login screen had the same problem. So did the forgot-password request, the attendance address and the approval comments. All of them moved to the shared Util.encodeUrlValue helper, so I use that helper here as well and don't hand-roll a separate escape.

I encode only the two user-supplied values. The company code and the "U" flag stay as they are. The masked URL that gets logged still needs a look, so that it matches the new format. A test should store a user name and password containing &, =, space and non-ASCII characters. It should check that the generated URL carries them percent-encoded and round-trips them back to the originals.